The payment tests (wallet recharge, order payment, member change) make Alipay succeed by calling a test-only hook on the SDK's PayTask class. Each test has to set this answer and then clear it in try/finally blocks or @After methods. We want the app's tests to control the Alipay outcome from the shared test base. The SDK should not carry a test hook, and no test should leak a "paid" answer into the next one.

Right now WalletTest sets PayTask.setAnswerForTests with a singleton map of resultStatus "9000". It clicks the dialog's positive button, waits for the recharge screen to finish, and then clears the answer in a finally block. OrderPayTest does the same. MemberChangeTest clears it in its own @After method. That is three copies of the same setup and teardown, and they depend on a static test hook inside PayTask. I'd rather let Robolectric do the substitution. AppTest already declares shadow classes for other platform pieces. So I give it a PayTask shadow, registered through @Config on the base class. Its payV2 returns resultStatus "9000" when a volatile static flag is set. Otherwise it calls the real method directly through a reflector interface marked @Direct, so unpaid runs keep their current behaviour.

The flag is reset in AppTest's existing @After idleAfter. Because of that, the tests can drop their try/finally blocks and the @After in MemberChangeTest. WalletTest now only sets Alipay.paid = true before clicking, and it loses its PayTask and Collections imports. The shadow returns a fresh HashMap in case the caller modifies the result. The tests should still pin down that the recharge activity finishes and shows "支付成功".